The certificate screen does not compile when the app is built against an SDK level where findViewById returns a plain View rather than a generic type. Its view lookups hand that View straight to TextView and RecyclerView variables, so the build fails. The same pattern breaks other activities. The screen should build under that setup again and behave exactly as it does now: the same title, buttons, click handling, staff and context labels, and filter list, with no change to how the "leixing" extra is handled.

In onCreate the activity looks up tv_title, tv_hexiao, tv_jilu, tv_wode, tv_renyuan and tv_context and assigns them to TextView variables. Further down, the list setup assigns rv_shaixuan to a RecyclerView. None of these lookups has a cast, so they rely on the generic findViewById signature, which infers the target type. Against an SDK level where findViewById returns View, each of those assignments is a type error, and that is the build failure. The other activities being touched, XuanZeActivity, RecordActivity and FeedbackActivity, have the same problem, so this is a project-wide fix and not a quirk of this screen.

I'm going to put an explicit cast on each lookup that is assigned to a typed variable. Raising the compile SDK would also make the error go away, but it would drag in dependency and support-library changes I don't want tied to this fix. The casts compile under either signature, so they do no harm if the SDK moves later. Lookups that only call setOnClickListener on the result, such as iv_fanhui and iv_tuichu, already work on a View and can stay as they are.

The real risk is a cast that doesn't match the layout. The generic version would have failed the same way at runtime, but an explicit cast makes the assumption visible, so I'll check each id against its layout: the six TextViews and the RecyclerView named rv_shaixuan. Nothing else about the behaviour should change. The leixing branching and the way stringList gets appended to stay exactly as they are. For verification, the module should compile under the older signature. Opening the activity with each leixing value it handles should inflate it without a ClassCastException and show the same labels and list as before.